The coupons fragment no longer fits the Kotlin APIs that the networking and base helpers now expose. Those helpers use property-style access, receiver-style toasts, and a consumer callback that takes an untyped value. The screen's shared state (the load-done and scroll-direction flags, the fragment reference, and the argument key) has no Kotlin home that the coupon cell, the login screen and the adapter can all import. The coupons list should compile and behave as it does today: it loads, shows errors, and animates cards according to scroll direction.

Today the fragment's success consumer overrides `accept(response: Response)`. It hides the loading indicator and, on a `"200"` code, either replaces the cached list (page 1) or appends to it. The error consumer toasts the failed string through a plain `hudDo(...)` call. `loadStart` calls `NetWork.getApi().netUserCoupons(curPage, 1000, "")`. The two flags are set through `setCoupsLoadDone` and `setCoupsUpScroll`. `updateView` lowers the load-done flag and raises it again after 700 ms. `onScrolled` records `dy > 0` as an upward scroll.

The helpers this relies on now look different. The consumer's `accept` probably takes `v: Any` and exposes the parsed body as `t`, so I override that signature, call super, and bind `val response = t`. The rest of the handler stays as it is. `NetWork.api` becomes a property, and the toast becomes the `String.hudDo()` extension.

For the shared state, I could keep Java-style setters somewhere. Instead I declare top-level `isCoupsLoadDone`, `isCoupsUpScroll`, `lateinit var cvc: Coupons` and `ARG_OBJECT = "object"` at the end of this file. They then live in the `module.main` package, which is where `couponCellLoad` and the login activity's import of `cvc` would look. Assignments replace the setter calls. Wherever the old setters and fields were declared still needs a look, so there are no duplicate definitions.

Some edge cases need care. `cvc` is `lateinit`, so reading it before the fragment assigns it will throw. Whoever assigns it needs checking. `ARG_OBJECT` must keep the literal `"object"` that `FourACAdapter` writes.

Tests should pin down a few behaviours. The `"200"` branch must still replace the list on page 1 and append on later pages. The load-done flag must be false right after `updateView` and true again after 700 ms. `dy > 0` must set the up-scroll flag, while zero or negative `dy` must clear it. The failure path must still hide loading and show the failed message.